The tag row in the health science list is built for the old flow layout and no longer matches the one the project is moving to. Tags should keep wrapping onto new rows with their margins applied, without failing when the list item is measured.

When the adapter binds an item, it sets the title, clears `flowLayout` and adds one view per entry in `getTagList()`. Every tag shares one `FlowLayout.FlowLayoutParams` whose margins are reassigned on each pass. Other screens are switching their import from `widget.flowlayout.FlowLayout` to `widget.FlowLayout`. That class has no `FlowLayoutParams`. Its `onMeasure` and `onLayout` cast each child's params to its own nested `LayoutParams` and read the four margins, using the left and right ones to decide when to wrap. This adapter probably ends up on that class too, so the old params type stops compiling. Even if it did compile, it would not survive the cast.

The smallest fix is to build the params as `FlowLayout.LayoutParams` with `WRAP_CONTENT` for both sides and leave the tag loop as it is. I still need to check that the nested class extends `MarginLayoutParams` with a width/height constructor, and that `generateLayoutParams` and `checkLayoutParams` accept it. If they do not, `addView` could swap the params and the cast would fail. Because one instance is shared, every tag ends up with the last margins assigned, which is worth a look. A test should bind an item with enough tags to overflow one row. It should confirm that measuring does not throw and that later tags start a new row with their margins.